When a user opens a document screen, goes into the document's editor, saves, and comes back, the screen still shows the old data until it is reopened. Returning to a document screen should reload the document so the saved edits appear right away.

Right now `BaseDocumentFragment.onViewCreated` does no loading of its own. It only places `DocumentBottomWidget` into the bottom place when `savedInstanceState` is null. The view model loads once from its arguments, probably in `reInit`/`initData`. When the user navigates to the editor, the fragment's view is destroyed, and when they come back it is recreated. Nothing asks the view model to fetch again, so stale data stays on screen. I am adding a private `shown` flag to the fragment. The first `onViewCreated` only sets it. Every later one calls `viewModel.updateData()`. I do this here rather than in each screen because every document screen shares this base. The cost is one extra load after a view recreation.

Each view model needs an `updateData` that knows how to reload itself:
- `IdentityViewModel` reuses `refresh()`.
- The certificate and transport view models reload by the id of the data they already hold. If nothing loaded yet, the id is null and they do nothing.
- `BaseDocumentViewModel` keeps a copy of the last `reInit` args, because the screen clears its own arguments when its view goes, and replays `initData` with them.

The declaration of `updateData` in the base view model still needs a look. A test should pin down three things:
- the first view creation does not trigger `updateData`;
- a second creation on the same fragment instance does;
- reload uses the copied args even after the originals are cleared.